Logging in with Truecaller does not work today. The initialization step inside `loginWithTruecaller` never actually runs, and the coroutine wrapper class's declared function type does not match its `invoke`. The module should build, and the Truecaller initialization should execute on the IO dispatcher before the pending result is settled.

Inside `runCatching`, `loginWithTruecaller` switches to `Dispatchers.IO` and writes `TruecallerInitializer(tcSdkOptions)`. That only constructs the object. The constructor probably also expects a completion argument, so the call likely fails to build, and even if it built, no initialization work would happen. I will construct it with a null completion and call `invokeSuspend(Unit)` directly, so the body runs on the IO context and any exception still becomes a failure result. Whether the body can suspend with a null completion needs a look.

`TruecallerLoginCoroutine` declares the receiver-style supertype `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope)` with an ordinary parameter. Extension function types are probably not allowed as supertypes anyway. So I will declare it as `suspend (CoroutineScope) -> Unit`, which matches the override and needs no other change.

A test should check two paths. On success, the pendingTasks deferred completes with success. When the initializer throws, it completes with a failure. Either way, it must not be completed a second time.